The onCreate of OverloadPhoto looks up every view as a plain View and then casts it by hand. That applies to the toolbar, the title text, the four labels, the eight image views, the four relative layouts, the save and cancel buttons and the remarks field. This is noisy and inconsistent with the typed lookups used in parts of the codebase. A wrong cast would only show up at runtime as a cast exception. The lookups should be written the same typed way throughout, and the screen should keep behaving exactly as it does now.

Right now onCreate in OverloadPhoto calls findViewById<View>(...) and then casts the result. The toolbar uses a hard cast, "as Toolbar". Every other field uses a nullable cast such as "as TextView?", "as ImageView?", "as RelativeLayout?", "as Button?" or "as EditText?". The fields are nullable, which is why the code later dereferences them with !!. Examples are toolbarTitleText!!.text, remarks_input!!.visibility and save_bt!!.visibility.

There is no functional bug to fix. The problem is style and how readable the code is. findViewById is already generic over the view type, so asking for View and then narrowing it by hand is redundant. Related classes are getting the same cleanup. NotificationDetails drops findViewById<View?>(...) as Toolbar and as RadioButton in favour of typed calls. OfficerSurveyList types its icon lookup. I want this file to follow the same convention so the codebase reads uniformly.

The fix is to pass the concrete type as the type argument: findViewById<Toolbar>, findViewById<TextView>, findViewById<ImageView>, findViewById<RelativeLayout>, findViewById<Button> and findViewById<EditText>. I then drop the cast. I keep the explicit type arguments rather than relying on inference from the declared field types. That keeps each line self-describing and matches the sibling changes. For the local toolbar val, inference would have nothing to work with, so the argument is needed there anyway.

The edge cases are about nullability and behaviour. For the nullable fields, the old "as X?" cast gave null on a missing id and threw on a wrong type. The typed call returns a platform type, so it still assigns cleanly into an X? field. A missing id still yields null, and the later !! still fails at the same spots. If a layout id ever pointed to an unexpected widget class, the failure would still be a runtime cast error. It would now surface at the assignment through the generic call's internal cast, not the explicit one. For the toolbar, the old hard cast would throw on null. Now toolbar becomes a platform-typed value, so a missing toolbar would fail at the first dereference instead, at setNavigationOnClickListener. The layout supplies that id, so in practice nothing changes. The calls that follow stay untouched: setSupportActionBar, the title text assignment, the supportActionBar setup, and the visibility toggles on remarks_input and save_bt.

I leave the field declarations, their nullable types and the !! usages alone. Converting them to lateinit or non-null would widen the change and risk subtle behaviour changes elsewhere in the class. Renaming the snake_case fields is also out of scope here. The View import probably stays in use, since View.GONE and View.VISIBLE are still referenced. The other imports for the concrete widget types are still needed too.

No new behaviour needs testing. The useful check is that the activity still compiles and launches. The toolbar title should read the overload_photo string, the remarks input should be hidden, the save button should be visible, and the four image slots and labels should bind to the right views. A simple instrumentation or Robolectric launch of OverloadPhoto that asserts these states would pin the refactor down.